The hand-written view binding classes for the playlist screens, GridPlaylistBinding and PlaylistBinding, find their child views through our own `util.ViewFinder` helper. The standard AndroidX view binding library already provides this lookup. The playlists screen is now being built out on top of these bindings, so they should rely on the library call rather than a private copy. That keeps the bindings in line with what the build tooling would generate and leaves one less helper to maintain. Inflation behaviour must not change:
- the same children are required;
- the same checks run in the same order;
- a missing id still fails inflation.

Today `GridPlaylistBinding.bind` walks a fixed sequence of ids inside a labelled `missingId` block and resolves each one with `ViewFinder.findChildViewById(root, id)`. The sequence is:
- the eight `card*` slots;
- `gridView`;
- the eight `img*` views;
- the eight `letter*` icons;
- the eight `tv*` text views;
- the eight `view*` children.

Each result is cast to its concrete type: `SuperShapeLinearLayout`, `GridLayout`, `ShapedImageView`, `LetterIconView` or `TextView`, and plain `View` for the spacers. If a lookup returns null, the code breaks out of the block. The comments say that path ends in a NullPointerException naming the missing id, and that a wrong type surfaces as a ClassCastException from the cast. `PlaylistBinding` follows the same pattern for `backImg`, `creativeViewPagerView`, `searchImg` and `titleTV`.

The only coupling I want to remove is the dependency on `util.ViewFinder`. `androidx.viewbinding.ViewBindings.findChildViewById` has the same shape: it takes the root view and an id and returns the matching child view or null. That makes it a drop-in replacement at every call site. I am swapping the import and the qualifier and nothing else.

I considered a few alternatives the code itself suggests. One is to collapse the forty-one near-identical lookups into a loop over an id array. Another is to fall back to `root.findViewById`. Both would change more than I need. The explicit sequence encodes which missing id is reported first; the comment about letter icons relies on that ordering. `findViewById` can also match the root itself, which the child lookup is meant to avoid. Keeping the calls one-to-one keeps the reported id, the casts and the spacer checks exactly as they are.

I still need to confirm that `ViewFinder.findChildViewById` did not do anything beyond the library version, such as searching the root itself or handling non-ViewGroup roots differently. If it did, a layout that currently inflates could start failing, or the reverse.

The `view*` spacers are looked up but never passed to the constructor. With the library call they stay mandatory, so removing one from the layout should still fail inflation.

Beyond these two classes, the other hand-written bindings that import `util.ViewFinder` should get the same switch, so the helper ends up unused. Whether to delete it depends on whether anything outside the bindings still calls it; that needs a search. The bindings already implement `ViewBinding`, so the viewbinding artifact is probably on the classpath already, but the module's dependencies deserve a quick check so the import resolves. The import sits where the old one did, after the `R` import, which is fine.

This matters now because `PlaylistsActivity.showPages` calls `GridPlaylistBinding.inflate` for every pager page and reads all eight card, text, image and letter slots. It also inflates `PlaylistBinding` in `onCreate`. Any behavioural drift in the lookup would surface there.

A test should pin down three things:
- Inflating both bindings against the real layouts yields non-null fields of the expected types. A Robolectric start of `PlaylistsActivity` with a handful of titles, checking that the first page's `tvOne` shows the first title, covers this end to end.
- A layout missing one required id, for example a spacer view, still makes `bind` throw a NullPointerException naming that id.
- The first-missing ordering is still respected.